The job tests cover an upload that fails because it cannot reach the server. They do not cover the case where the server answers but returns an HTTP error, for example a 503. That path matters, because a user whose post upload or post edit is rejected should see a failure notification and not a silent hang or a wrong success message. We want coverage showing that both a new-post upload and a post edit that get an HTTP error status end with the matching failure notification shown.

Today the job tests read the title of the upload notification through uploadNotificationTitle, which always looks up notification id 80001. The existing failure test uses that title to check for "Failed" and a single recorded post. An edit's notification uses a different id, 80002, so I need a helper that takes the id. The simplest way is to move the body into notificationTitle(int id) and have uploadNotificationTitle call it with 80001. The current callers then stay unchanged.

To get an HTTP error I need the test server to answer a request with an error status. I could stop the server as other tests do, but that only gives a connection failure, and that is not the case I want. So I reach into the TestServer's underlying HttpServer with ReflectionHelpers.getField(server, "http"). There I register a handler that sends 503 with no body for the doCreatePost.php and doEditPost.php paths under ApiServer.PREFIX. This probably overrides the normal routes for those paths, and a prefix-matched context is more specific. Whether that holds depends on how TestServer registers its contexts, and that still needs a look. The contexts must be removed in a finally block so that later tests using the same server still reach the real handlers.

The test adds an UploadPostJob and waits until the 80001 title reads "Post upload failed". It then adds an EditPostJob and waits until the 80002 title reads "Failed". I use String.valueOf so that a notification that is still missing compares as "null" rather than throwing. I use waitFor rather than a one-off event wait because the job queue may retry, and the notification is the behaviour users actually see. The exact titles pin down that an error response is treated as a failure. If the app treated it as success, the titles would differ and the waits would time out.